Several background tasks, account disconnect among them, each repeat the same block to show a long error toast on the main thread when a profile database update fails. I want that behaviour kept but defined once, so the copies stop drifting and new tasks can report errors the same way.

When the database transaction fails here, the catch block creates a Handler on the main looper and posts a Runnable. That Runnable shows TOAST_ERROR_UPDATING_USER_PROFILE as a long toast through messaging.getApplicationContext(), because this background thread has no looper for a toast. The same block appears in LoginTask, ConnectTask, the nickname, status text and presence updaters, and NicknameUpdateTask2. That last one passes a bare 1 instead of Toast.LENGTH_LONG, which shows how the copies drift apart. Every task already holds a reference to the service, which has its own application context. So I'll add a helper on ServiceNetworkMessaging that takes a string resource id and posts the toast there. A static utility that takes a Context would also work, but it adds a new class, and callers would still have to pass the context.

The helper keeps the posting asynchronous, so the catch block still falls through to endTransaction in the finally block. After the change, Handler, Looper and Toast are no longer used in this file, so their imports go. Some other tasks still use Looper elsewhere and keep that import. I still need to check that messaging is typed as ServiceNetworkMessaging, since the helper is package-private. A test should force the transaction to throw on a background thread. It should then check that the long toast with the expected string appears on the main thread without a crash.